The pixel-to-Box2D scale is hard-coded all over the game code. It appears as 30f, 30.0f and 0.033333335f in sprites, the ground body, the object factory and the common asset helpers. Nothing ties these copies together, so changing the physics scale means a fragile hunt through many files. I want one shared definition of the ratio that every conversion uses, with no change in behaviour.

In BaseSprite, setPosition, the variant that also takes an angle, and update all convert by hand. They multiply the centred pixel position by 0.033333335f before calling body.setTransform, and they multiply body.getWorldCenter() by 30.0f before shifting back to the lower-left corner. EnemySprite repeats the same pair of literals, GroundBody repeats 0.033333335f, and ObjectFactory and CommonAssets repeat 30f. CommonAssets already implements Box2DConstants, so the natural fix is a PIXEL_TO_METER_RATIO in that interface. Other files import it by name and use the ratio for the meters-to-pixels direction, and its inverse for pixels-to-meters. I'm not introducing toMeters/toPixels helpers. Replacing each literal in place keeps the change mechanical and easy to review.

One subtlety matters. The constant must be a float, or 1 / PIXEL_TO_METER_RATIO could become integer division and produce 0. I still need to check how the interface declares it. Also, 1/30f computed in float may not match 0.033333335f bit-for-bit, but any difference is at float precision and harmless. A test should confirm that setting a sprite's position and then updating it from the body returns the same lower-left corner. It should also confirm that ObjectFactory and CommonAssets bodies keep their previous positions and sizes.